The LEDTS_COL_CTRL class carries a lot of casts that do nothing: string literals cast to String, results cast to the type they already have, a caught exception cast to Throwable before calling getMessage, and arrays cast to Object[]. The compiler and IDE flag these as redundant, which buries real warnings and makes the Groovy-support methods hard to read. Please remove the needless casts in this class and in the matching spot in LEDTS_COL_CTRL_GUI, so they compile cleanly without those warnings. Runtime behaviour must not change at all.

Today the property and method dispatch helpers in LEDTS_COL_CTRL (this$dist$invoke, this$dist$set$4 and the matching getter) build a GStringImpl from the name, pass it through ShortTypeHandling.castToString, and then cast the result to String again. The GStringImpl's string parts are written as (String) "" even though they are already String literals. this$dist$set$4 also casts the GStringImpl to Object before handing it over, and the invoke helper casts a freshly built new Object[] { args } to Object[]. Across the outer class and its several inner classes, each getMetaClass implementation returns (MetaClass) localClassInfo.getMetaClass(). Each class$ style loader catches ClassNotFoundException and calls ((Throwable) e).getMessage().

None of these casts narrows the static type, so each is a no-op that only adds noise and produces redundant-cast warnings. The cleanup is purely cosmetic: I drop the cast and keep the expression. I want to avoid restructuring these methods, for example by replacing the GStringImpl construction with plain concatenation or by simplifying the metaclass caching. That would change what gets built at runtime, and the request is only to silence warnings without touching behaviour.

A few removals need a quick check so they do not quietly change overload resolution or break compilation. The (MetaClass) removal is only valid if ClassInfo.getMetaClass() is declared to return MetaClass. I expect it is, but I will confirm against the Groovy runtime on the classpath, because if it returned Object the code would stop compiling. In the same way, dropping (String) after castToString assumes that method returns String. That is probably true, since the cast appears to exist only for the call site's parameter type. The (Object) removal on the GStringImpl argument matters only if castToString has more than one overload. I will look, but a single Object-accepting signature would make it harmless. For despreadList, the second argument is already an Object[] literal, so the cast cannot affect which method is chosen or how varargs expand. For ((Throwable) e), ClassNotFoundException is a Throwable, and getMessage resolves to the same method either way.

The same getMetaClass pattern appears in LEDTS_COL_CTRL_GUI, so I fix that spot too and keep the two classes consistent. Beyond that I will search the project for other occurrences of these exact forms. They are probably repeated in sibling classes, and I can handle those on the same terms. I will not widen this into other refactoring, though.

There are few edge cases because the edits do not touch control flow. The null-check and caching around $staticClassInfo stay exactly as they are. Each NoClassDefFoundError is still built from the same message string. The dispatch helpers still pass the same class, receiver, name and argument array to ScriptBytecodeAdapter. The one thing worth watching is any remaining explicit cast that does narrow a type. I leave those alone and remove only casts whose operand already has the target type.

For verification, the key check is that the classes compile and the redundant-cast warnings for these lines are gone. A behavioural test should confirm that dynamic method invocation and property get and set through the this$dist helpers still reach the right members. It should also confirm that getMetaClass on the outer class and on an inner class returns a non-null MetaClass, and that asking the class$ helper for a missing class still throws NoClassDefFoundError with the original message.